The saved-instance-state type from the RIB core library is referred to by an unclear name (`g_2`), which makes interactor lifecycle code hard to read. That type now has a readable name. CommodityPillInteractor must use it so the code stays clear and still compiles.

Right now CommodityPillInteractor imports `com.uber.rib.core.g_2` and overrides `a(savedInstanceState: g_2?)`, calling `super.a` before it loads the exclusion states ahead of building the modal. The type is being given a readable name across the project. Every file that still names the old import will break, so this one has to follow. The change here is only the import and the parameter type, still nullable.

Other interactors also move their base class to `Interactor` and rename `a`/`an_` to `didBecomeActive`/`willResignActive`. I am not doing that here. This class's superclass is declared outside the lines I'm touching, and I'm not sure it has been renamed yet, so the override stays `a` with `super.a`. That needs a look before any further renaming. A test should confirm the file compiles against the new type and that activation still loads the exclusion states before the modal is built, with a null saved state passing straight through.